The observer that fills in the daily-news notification screen no longer builds. It imports its response classes from a `models` package, while other screens import from other packages such as `model` or `app.data`. The notification list, its items and the screen's fields also use different names now. It should build against the shared `app.model` classes and the current names, and the screen should behave exactly as before.

Right now `ResponseObserver` imports `ArticleResponse`, `NotificationList` and `PostFeed` from `models`. It reads `list.data` and each item's `title`, and writes to `this$0.notificationTitle` and `this$0.sno`. The sibling classes, such as `ArticleDetailActivity`, `PublicPostAdapter` and `ArticleSearchAdapter`, are moving to `app.model`. Those packages differ, so the types passed between screens would not line up. I'll point the imports at `app.model`. The notification list in that package probably exposes its entries as `items`, with a `heading` on each entry. The activity's fields are probably `notificationHeading` and `articleSno`. I still need to check both classes before relying on those names. I won't keep the old `models` package or add aliases, because that leaves two copies of every model.

The behaviour must stay the same. Only the first notification is bound. A null list, a null `items` or an empty `items` falls through to the existing fallback, and the comment says that path shows a toast and opens MainActivity with open_news set. The image shows only when its URL is non-blank after trimming, with a minimum height of 500; otherwise it is hidden. A test should check four things. A non-empty list puts the first item's heading, content and sno on the screen. An empty list and a null list both take the fallback. A whitespace-only image URL hides the image view.